The browser tab misbehaves in several ways. A page that plays an .mp4 reloads again and again. Pressing back twice on the same page does not leave it. Video links with no "&source=" part crash the tab. Closing the screen while a link is being fetched can crash the app. Links opened from outside lose their query string. Third-party cookies are never actually turned on. Download listeners stay registered after their download ends, and a destroyed tab still reacts to the download queue. Each of these should behave sensibly so that browsing and downloading stay stable.

When `onLoadResource` in the tab's `WebClient` sees an ".mp4" URL, it switches the user agent and reloads the page. The reloaded page loads the same video again, which triggers another switch and another reload. Nothing stops this loop. On SDK 19 and up the first switch sets `userAgentIsDesktop` to false. So I make the switch depend on the flag still holding its starting value, which is `userAgentIsDesktop == (Build.VERSION.SDK_INT >= 19)`. The reload then happens only once. I prefer this to tracking which URLs have already been reloaded, because the reloaded page can sit at a different address. A test should load a page, fire the resource, move the history to a second address, fire the resource again, and check that the last loaded URL has not changed.

The back-press handling for "same page as last time" walks the history from the end and takes the last entry matching the current URL. It then steps back `i + 1` entries from the current one. That count is measured from the wrong place, and the loop does not stop after acting. I want the first entry of the run of matching entries that ends at the current index. The step count should be `getCurrentIndex() - i + 1`, and the loop should break once it has acted. Robolectric's WebView cannot answer `canGoBackOrForward`, so the test needs a shadow that checks the target index against the history size. With a history of root, /a, /a, two back presses should leave /a.

The video-URL extractor cuts at " cut " (which stands in for "&source="). When that marker is missing, `indexOf` returns -1 and `substring` throws. Without the marker, the rest of the string already is the video URL, so I return it unchanged. The tab test should tap a video_redirect link that has no source parameter and still get the dialog with the right SD URL.

There are two small fixes. First, `acceptThirdPartyCookies(webView)` only reads the current setting, so the call does nothing. The setter with `true` is what was meant. Second, the URL built from an incoming intent uses only the scheme, host and path, which drops the query. I append the encoded query when it is present.

In `onPostExecute`, `progressDialog.dismiss()` throws if the activity went away while the fetch was still running. That exception prevents the rest of the method, which already guards a weak reference to the fragment, from running. I wrap the dismiss in its own try. The same pattern exists in ActionHandler's task, so it gets the same guard. The paste-link test should hold the server response, close the activity, release the response, and check that the app survives.

Listeners are added to the fetch queue per download, but they are never removed. Each one filters on its `downloadId`, yet it stays registered forever, and they pile up. After the callbacks that end that download (the ones the doc comment will list as completed, deleted or removed), the listener should take itself off with `queue.b(this)`. ActionHandler's `FetchDownloadListener` needs the identical change. Separately, `onDestroy` disposes the error-retry subscription but leaves `resumeSubscription` alive, so a destroyed tab keeps reacting to queue events. I dispose it the same way. The downloads test should destroy the controller, finish a new download, and check that the adapter stays empty.